The lock callback in BundleLockManager treats an error-status answer as a failure by parsing the backend's error body and handing it to onFailure. The other sync callbacks are dropping the same kind of check. This callback should do the same, so that onFailure runs only on a failed call and the file no longer depends on Gson.

Today `onResponse` checks `response.isSuccessful()`. On an error status it tries to read `errorBody().charStream()` into a `Response` with a fresh `Gson`. A `RuntimeException`, including a null error body, is swallowed. It then calls `onFailure` with an `HttpException` built from the status code and either the parsed body or an empty `Response<Object>`. On a successful answer it already does nothing. So the only behaviour that changes is the error-status path: it will no longer reach `onFailure` and will simply be ignored. The `BundleRenewalQueue` callback cites this callback as its model, and `CsoSyncManager` and `EventSyncReceiver` are losing the same checks, so this one goes too.

I will leave `onResponse` with an empty body rather than trying to keep a slimmer version of the error mapping. The `Gson` import goes, since nothing else here probably uses it. The `HttpException` import still needs a look in case another spot uses it. Any callers that relied on `onFailure` firing for error statuses need checking. A test should cover both sides: an error-status response leaves `onFailure` uncalled, and a call that actually fails still reaches it.